The application class now goes by PhotoApplication, but the app-open ad manager still types its application reference and constructor as MainApplication. It should take and hold the PhotoApplication instance, so that it builds again and app-open ads keep loading at startup.

AppOpenAdManager keeps a final field app of type MainApplication, assigned in its constructor from paramGlobal, next to its loading, showing, ad and loadTime state. The application class is being consolidated under the name PhotoApplication, so this type no longer fits. I only change the import, the field type and the constructor parameter type, and the package stays the same as the R import's. The manager's behaviour does not change.

I considered keeping a thin MainApplication subclass as an alias, the way ImageStore gives the mirror screen a second name for shared state. That does not fit here, because the running application instance is what gets passed in, and an alias type would no longer match it. I still need to check whoever constructs AppOpenAdManager, probably the application's own startup code, and the manifest's application name. I also need to confirm which PhotoApplication is the registered one, since other code imports app.ui.PhotoApplication. A test should confirm that the app builds and that the manager's app field is the live application, so the ad still loads on launch.